The Chelsea notification subscription no longer builds against the shared NotificationSubscription contract, which now expects accessor methods for the label id, subscription id and subscribed state rather than properties. It needs to fit that contract again so notification settings keep working.

Today ChelseaNotificationSubscription overrides three properties. labelId is a constructor override val. subscriptionId is a getter returning subId. isSubscribed is a getter that fills cachedSubscribed from initSubscription() on first read and then reuses it. The NotificationSubscription interface probably now declares getLabelId(), getSubscriptionId() and isSubscribed() as functions, perhaps because it is a Java-style interface in the common module. Property overrides no longer match it.

I will override the three as functions. The catch is labelId. If it stays a public val, Kotlin generates a getLabelId() getter that clashes on the JVM with the explicit override. So I make it a private val and return it from getLabelId(). subId stays public, and getSubscriptionId() returns it. isSubscribed() keeps the same lazy caching body. Callers that read these as Kotlin properties on the interface probably still work through synthetic accessors, but any call sites that use them need a look. A test should pin down that the label and subscription ids come back from the constructor values, and that initSubscription runs only once across repeated isSubscribed() calls.